When the app's activity is destroyed, for example after the user exits through the web page's exit call, the text-to-speech engine is never shut down. It keeps running after the screen that owns it is gone. Destroying the activity should release the speech engine, and a test should confirm that this happens.

Right now MainActivity creates a TTSBridge inline in onCreate and hands it to the WebView under the name "Android". No reference to it is kept, so the activity has no way to release the TextToSpeech instance the bridge holds. Nothing calls shutdown on it, and once the activity goes away the engine is left bound. The fix is to keep the bridge in a field and give TTSBridge a small shutdown method, guarded against tts being null. The activity's onDestroy then calls that method before super.onDestroy. Putting the call in onDestroy rather than in exitApp also covers destruction for reasons other than exiting, such as the system tearing the activity down.

The existing test only checks isFinishing after exitApp. Finishing alone doesn't run onDestroy under Robolectric, so the test needs to keep the ActivityController instead of just the activity. Then it can call destroy() and assert through ShadowTextToSpeech that the last instance reports isShutdown. Setup has to read the activity through controller.get() from now on.